When a bank's FTP directory listing contains several names that include a receipt's file link, the receipt download runs once for every such name, fetching the same file again each time. The receipt should be downloaded only once, when the first matching listed name is found.

The loop over tempFiles checks each listed name with contains against detail.getFileLink(). On a match it builds a BankReceiptApiUtil from accNo and transDate and calls downloadReceiptFileWithPath(ftpPath, fileName, bakFilePath). None of those arguments depend on tempFileName, so every further match repeats the same download of the same file. A matching name is only a signal that the file exists. Once the first match has triggered a download, there is nothing left to gain from continuing the scan.

The fix is to break out of the loop right after the first match has been handled, in both the success and the failure branch. I'd rather do that than make the match stricter, for example with an equals check. That would change which files count as present, and it would probably miss names that carry a prefix or suffix. The comment above the check should also say "first" instead of "every". A test should list two names that both contain the file link and assert that downloadReceiptFileWithPath is called exactly once.